The community search header item still depends on the shared core library's popup window class, and it opens its screens through the old static start helpers. Several activities now use launch as their static entry point, so the holder needs to follow suit. Move the holder to the app-local CustomPopWindow and keep search, "my topics" and "my communities" opening as they do today, with the menu popup still closing after a choice.

Right now ItemCommunitySearchHolder imports CustomPopWindow from com.common.core.view.popwindow. Its click handlers call IGalleryCommunityTopicSearchActivtiy.start, IGalleryMyPublishTopicActivity.start and IGalleryCommunityListActivity.start. The two popup items start their screen first and then call popWindow.dissmiss(). The entry points of these activities are being renamed to launch across the project. That's why other holders, such as ItemRankListHolder and ItemBlocksHolder, switch to IGalleryWorkDetailActivity.launch, ArtGalleryActivity.launch and similar calls. This holder would stop compiling if I left it on start. Calls like MarketHomeActivity.start and FindFilterActivity.start stay as they are elsewhere, so I rename only the activities whose helpers actually moved. I do that rather than adding aliases, which would keep two names alive.

For the popup, I swap the import to com.galmelix.client.thirdparty.view.dialog.CustomPopWindow. Nothing else changes, so the app-local class probably needs the same builder and dissmiss() API. I still need to check that. The search click still casts context to Activity, so a non-Activity context still fails there. A test should check that each click opens the right screen with the same arguments ("" and "" for my topics) and that the popup is dismissed after either menu item.